The tax agreement screen refers to views in its included ID-card form under names that don't match the ids in that layout: the submit button, the real-name and bank-card-number fields, the form's root container, and the front/back card image areas. The generated binding probably has no properties by those names, so the activity won't build. The screen should use the real view names and behave as intended. The submit button should show "保存修改" or "确认无误并提交" depending on whether a record exists, saved data should fill the form, the form should appear when the user agrees, and the card images and submit button should respond to taps.

Right now TaxAgreementActivity reaches into binding.idCardInfo through submitButton, realNameEdit, bankNoEdit, formLayout, frontFrame and backFrame. Those look like descriptive names someone picked, not names derived from the view ids in the included layout. Other fields in the same block already use id-derived names: edtIdCard, edtBankName and edtOpenBank. That mix suggests the layout ids follow an edt/btn/card style, and the mismatched references are simply wrong. They need a look against the layout XML, but the likely ids are btnConfirm, edtName, edtCardNo, container, cardFront and cardBack.

I could rename the ids in the layout instead, so they match the descriptive names in the activity. I'd rather not. The layout is included elsewhere and probably shared, and other code may depend on its current ids. The same kind of mismatch also shows up in ApplyForTakerLawyerActivity, LineOfBusinessSelectActivity and SelectCity4SettingActivity, where courseActionBar becomes layoutActionbar4course, confirmButton becomes txtSave, and so on. The consistent fix is to bring the Kotlin code in line with the layouts, not the other way round. So I only change the property names and leave the logic as it is.

Two details need care. The card-image references use safe calls today (frontFrame?, backFrame?), which suggests those views are nullable in the binding. Most likely they exist in only some configurations of the layout. I keep the ?. on cardFront and cardBack rather than risk a crash where the view is absent. The root container of the form is what onEditButtonClick makes visible after hiding webTaxLayout, so container has to be the include's top-level view and not some inner group. Otherwise the form will appear partly hidden. The button text logic keeps its three paths: a loaded record sets "保存修改", no record sets "确认无误并提交", and onLoadInfoError also sets "确认无误并提交", treating a failed load like having no record. All three now go through btnConfirm. onSubmitClick reads realName from edtName and bankNo from edtCardNo, and showAgreementInfo fills those same two fields. That way read and write stay paired and a saved record round-trips.

Beyond this file, the sibling activities get matching renames, and SelectCity4SettingActivity switches the fastScroller from property assignment to setLetters(sections). In this activity I only touch id references. edtIdCard, edtBankName and edtOpenBank stay as they are.

Checks should pin down several behaviours. With an existing record, the confirm button reads "保存修改", the agree button reads "已签约修改信息", and the name and card-number fields are populated. With no record, and on a load error, the confirm button reads "确认无误并提交". Tapping agree hides the web layout and shows the form container. Tapping each card area triggers its image handler. Submitting with a blank name still shows "请填写真实姓名", which shows the name field is now read from the right view.